The Android module has a lot of repeated boilerplate. Files pull in the same android.view and RecyclerView classes one import at a time. Short signatures and one-statement setters are spread over several lines. NotificationAdapter is a typical case: about a dozen lines of it are imports and wrapped braces, which makes the actual logic harder to scan. I want this adapter, along with similar fragments and dialogs, tightened into a compact, consistent style. Behavior must stay exactly the same.

NotificationAdapter currently imports LayoutInflater and ViewGroup from android.view, and DiffUtil, ItemTouchHelper, ListAdapter and RecyclerView from androidx.recyclerview.widget, each on its own line. The onMove override in swipeCallback spreads its three RecyclerView parameters over three lines only to return false. setOnNotificationClickListener and setSwipeDeleteListener each wrap one assignment in a three-line block body. None of this is wrong, it is just noise. The same pattern of per-class android.view imports shows up in the dialog fragments and the bindings test, so I'm applying one style everywhere: wildcard imports per package, signatures joined onto one line, and single-statement functions kept on one line. Turning the setters into expression bodies would not work, since an assignment is not an expression in Kotlin, but keeping block bodies on one line preserves their Unit return type and reads the same as before.

The main risk with wildcard imports is a name clash. android.view.* and androidx.recyclerview.widget.* together bring in many names, so I need to confirm that nothing in the adapter, such as ViewHolder, DiffUtil.ItemCallback or anything from ItemNotificationBinding, now resolves to a different class. The explicit imports for Notification and ItemNotificationBinding stay, and explicit imports win over star imports anyway. Nothing behavioral changes, so no new test is needed. The existing build and any tests that exercise swipe-to-delete and click callbacks should simply still pass.